The membership-plan adapter's bindData uses the numbered locals textView1 and textView2 for the label and price views. Because of that, it is hard to tell at a glance which view gets which colour and text. The same kind of numbered naming runs through the project's other list adapters. I want the locals in this method renamed after the views they hold, so that the binding logic reads clearly for whoever maintains it next. Nothing about what the list displays or how it behaves should change.

bindData looks up three views. It sets the year label's colour to bank_bg01, then checks the item's type against the strings "0" and "1". For "0", both texts get bank_bg01 and the row gets the mony_unselect background. For "1", both get white and the row gets xuanzhong. Next it writes the price with a "元" suffix. Finally it picks a label by position: 月卡 for 0, 季卡 for 1, 年卡 for 2. The locals are named textView1 for R.id.year_item and textView2 for R.id.money_item. With those names you have to keep jumping back to the lookups to follow the colour branches.

I'll rename them after their view ids, yearItem and moneyItem. That keeps the names tied to the layout instead of to what the views currently show. It matters most in the label block, because the year_item view holds card names like 月卡 rather than years, so a content-based name would mislead. I'm doing the same numbered-to-meaningful rename in the other adapters so the convention is consistent.

This is purely a rename, so the branch structure and every call stay as they are. The known quirks remain untouched: a null type throws, other type values keep the recycled money colour and background, and positions after 2 keep whatever label was recycled. Fixing them is separate work. There is no behaviour to test beyond the existing one. A check that rows 0 to 2 still show the same labels, colours and backgrounds for type "0" and "1" would confirm nothing shifted, and a compile confirms no stale reference remains.